The notification permission question depends on an argument key, "fromPin", that is typed out as a raw string in two places: where the activity builds the fragment's bundle and where the fragment reads it back after being recreated. A typo in either spot would silently read false. The key should have one shared definition.

Today `MainActivity.openNotificationRequestFragment` puts the flag into the bundle under the literal "fromPin". `RequestNotificationPermissionFragment` reads it back under the same literal. It reads the flag in `onViewCreated` when it has been recreated without its `requestCallback`: it pops itself and asks the activity to open the question again. If the two strings ever drift apart, `getBoolean` just returns false. The question would then lose its PIN context with no error at all. I'll add a `FROM_PIN` constant to the fragment's companion object, next to `FRAGMENT_NAME` and `TAG`, with a short doc comment. Both sides will use it.

The constant belongs in the fragment because the fragment owns its arguments. I'm not moving the bundle building into `newInstance`, which would be a larger API change. The stored value stays the same string, so bundles saved across a process restart still read correctly. A test could open the question with `fromPin` true, recreate the fragment, and check that the reopened question still reports true.